The class behind the set-password screen (activity_user_set_password, which reads the phone number from the intent) is still named as if it were a find-password page. Its helpers carry mismatched names too, such as a clear-password listener on the send-code button. The names should match what each piece actually does, so maintainers stop misreading the flow.

Today UserFindPasswordActivity is really the base class of the generated UserFindSetPwdActivity_. It owns sendCode, submitNewPassword, the phone masking and the input watchers. Its helper names are misleading: ClearPasswordClickListener is what sendCodeButton uses, and RefreshCodeClickListener is what submitButton uses. I am renaming the base class to say it is the set-password base and renaming the helpers after their roles. The phoneInput watcher, which also toggles clearPhoneButton, keeps its behavior under the code name. The passwordInput watcher keeps only the submit styling. I am doing a straight rename rather than adding an interface between the helpers and the activity, because every helper already reaches into the activity's fields.

In CodeCountDownTimer, only the page field type, the constructor parameter and the doc comment change. The timer logic stays as it is. The error and response listeners for sending the code and resetting the password need the same retyping, or the build fails. Other code that refers to the old class by name still needs a look. A quick check should confirm that the countdown still drives the send-code button. It should also confirm that each button and input keeps the same listener behavior it had before.